The streak start and end dates in the Streakathon feature are sometimes a day off. The last visit timestamp is treated as a UTC calendar date, but the start and end dates built from it are read in the phone's own time zone, so users west of UTC can see the previous day. Separately, the day count between two dates can come out one short when the range crosses a daylight-saving change. The displayed dates should match the UTC game days for every user, and day counts should be right across DST changes.

Today the start-date label and the start/end pair both take the date from getDateStringFromUTCDateOnly, which by its name yields the visit day as a UTC date. They load it into Calendar.getInstance(), step back by c_lastGameVisitDay - 1 days, and, for the end date, forward by lastDayNumber - 1. Then they read MONTH and DATE. That calendar uses the device default zone, and the existing comment says so. If the Date marks UTC midnight, a device west of UTC reads the previous evening, and the label lands a day early. The fix is to build c and c1 with TimeZone.getTimeZone("UTC"), so the day steps and the field reads happen in the same zone the date came from. I'll update the comment to say UTC. Formatting the result some other way would just move the same zone question elsewhere.

findDifferenceBetweenDates is a separate problem. Its doc says hours are set to 0 in the local zone, and I am leaving that alone. The millisecond gap between two local midnights is not always a whole number of days. Across a spring-forward change it is an hour short, and TimeUnit.DAYS.convert truncates that to one day too few. Dividing by TimeUnit.DAYS.toMillis(1) and rounding with Math.round soaks up the DST hour in either direction. I'll change the doc from "truncated toward zero" to "rounded to the nearest day". The -1 fallback when something throws stays as it is.

A test should run with a default zone west of UTC, such as a US zone. It should check that a known lastVisitedTimeStamp and c_lastGameVisitDay give the expected month and day for the start label and for the end date. A second test should pin findDifferenceBetweenDates across a DST transition and check that it returns the full day count. I should also look at whether callers of findDifferenceBetweenDates pass dates from the UTC-based helpers, because it still zeroes hours in the local zone.